On the article page, the delete button for a price row depends on how many articles the page can wheel through, not on how many price rows the article has. Also, after any page action finishes, the page jumps back to the article it was opened with instead of refreshing the one now shown. Both should follow the current article.

Right now the price row factory inside ArticlePricesEditor adds DeleteArticlePriceAction only when ArticlePage.this.allObjects.size() > 1. That counts the articles the page navigates over. So an article with a single price can lose that last row when several articles are loaded, and an article with many prices offers no delete when only one article is open. The right check is on the editor's own object: ArticlePricesEditor.this.getObject().prices.size() > 1. That keeps at least one price row and allows deleting whenever there are two or more. AddArticlePriceAction stays unconditional.

The finished listener on the page actions is a lambda built in the constructor. It reads articleView, which resolves to the constructor parameter, so it always reloads the article the page started on and puts it back through setObject even after the user has wheeled on. Qualifying it as this.articleView makes it read the field. I still need to confirm that setObject updates that field, which is probably the case. Tests should cover delete visibility for one and two prices with one or several articles loaded, and a reload after wheeling that keeps the current article.